Channels whose URL points at a script source do not play. Today every channel, whatever its URL, goes straight to the player, so a scripted entry from a playlist just fails to start. Such channels should work like any other: picking one should run its script, play the address it returns, and keep the main thread responsive while the script runs. If the user switches to another channel before the script finishes, the late result should not take over.

Right now the channel-switch path in LivePlayActivity sets currentChannel on the activity, on liveState and on channelPanel. It then posts a LivePlayTask2 with mode 0 and the raw channel URL to the handler, and calls showLive. Nothing checks what kind of URL it is. A URL naming a script source reaches the player unchanged, and the player cannot use it. DispatchTask mode 8 already knows how to run such a script and play what it returns, so I can route to it rather than write a new loader. I detect these URLs by two markers, kept as an encoded table and decoded the same way as the other tables in this class. I probably should pull them from the same slices mode 8 uses, so the two agree on what a script URL is. For a match I set LiveSourceHelper.liveSourceRoot and LiveInfoDialog.jsUrl to the URL, then hand DispatchTask to TaskRunner, off the main thread. Any other URL, or a null one, takes the old handler path. showLive still runs either way.

Mode 8 compares against progress to drop stale results, so every channel load has to bump progress, not just the scripted ones. A test should load an m3u from a local server that has one channel with a script URL. It should check that the script is fetched and its returned address gets played, and ideally that switching channels mid-run throws away the late result.